The table walk in SnmpTarget reports success whenever it stops after collecting at least one row, even when the walk actually failed partway through. A timeout or a real agent error after some rows wipes the error state, so callers get a partial table with no hint anything went wrong. True failures should keep their error code and message. A normal end of the walk should still count as success, including a version 1 agent answering noSuchName at the end of its MIB view.

Right now the GETNEXT loop breaks out in several cases. If no response arrives, it returns null only when no rows were collected yet. If the response has a nonzero error status, it breaks. If the varbinds leave the starting subtree, the count doesn't match, or there is an error index, it also breaks. After the loop, errorCode is always set to ErrorMessages.SNMP_ERR_NOERROR and error to null, on the assumption that every break means "end of column". That hides a missing response after some rows. It also hides any error status from a v2c/v3 agent, where the end of the MIB is signalled in the varbinds and not through errstat.

I'll track a failed flag. It gets set when the response is missing and rows already exist. On a nonzero errstat it is set unless the version is SNMP_VERSION_1 and the status is SNMP_ERR_NOSUCHNAME, since for v1 that is the normal end of the walk. The out-of-subtree and varbind checks still count as normal termination. The error fields are reset only when not failed. Partial rows are still returned, so callers keep the data but can now see the error. Tests should cover four cases: a v1 noSuchName ending with no error, a v2 error status keeping the error, a timeout after some rows keeping the error, and a subtree exit clearing it.